The hot list adapter configures its picture and avatar image options through builder calls with one-letter names such as b(), c() and a(). Nobody can tell which call sets the loading placeholder, which the empty-URL placeholder, which the failure image, or which turns on caching. The post time is also read through a helper named "format" that actually parses a string. This code should read clearly, with placeholders and caching behaving exactly as they do today.

Today pictureOptions chains b(drawable), c(drawable), a(drawable) and avatarOptions chains b(drawable), a(drawable), c(drawable); both then chain c(true) and a(true), and end in build(). The sibling adapters I am converting at the same time use the same letters, and their replacements pin down the meaning. The drawable-taking b is the loading image, c is the empty-URI image and a is the failure image. The boolean c is in-memory caching and the boolean a is disk caching. I will rewrite both builders with the named methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, so the avatar keeps its failure image here even though some other adapters set none. I will not tidy the call order or add or drop options, because only the meaning should become readable and the behaviour must stay the same. The imports in this file probably also need to point at the universal image loader's core DisplayImageOptions and ImageLoader, as they do in the other adapters, so that needs a look.

The message time is read with DateUtil.formatTime using the pattern yyyy-MM-dd'T'HH:mm:ss and the result is a long timestamp, so the call is really a parse. I will call it as parseTime, which means DateUtil has to offer that name, and other callers probably need the same rename. A test should check that every option still shows the same placeholders and caches in memory and on disk. It should also check that a createTime string parses to the same milliseconds as before.